The home screen tile view no longer matches the model and utility classes it depends on. Across the project, the size-splitting helper, the cleaning counters, the tile data fields, the account background lookup and related APIs have been renamed or reshaped. This view still uses the old names, so it does not build and cannot show tiles. The view should work against the current APIs with its behaviour unchanged: the history cleaning totals, the "可清理" amount, the icon, title, background fallback, special tile handling and the image-loaded flag should all work as before.

Today the view splits formatted sizes through an instance helper, `au.splitSizeText`. It reads `CleanCounter.cleanableSize` for the garbage tile. On the tile data it reads `withPadding`, `loaded`, `item.imageUrl`, `item.backgroundSource` and `item.type`, and it falls back to `AccountInfo.getDefaultBackgroundName()`. The neighbouring home scroll view and clean screens still use old names too, such as `AUtils.splitSizeUnit`, `splitSize` and `CacheInfoProvider.cacheBytes`. This view is out of step with the current APIs, and that is the whole cause of the problem.

I will move each reference to its current counterpart. Size splitting becomes the static `AUtils.splitNameAndSuffix`, the same helper the scroll view will use for the 1002 text, so both places format the history totals the same way. The garbage amount comes from `CleanCounter.garbageSize`. The tile fields become `enabled`, `visible`, `item.icon`, `item.background` and `item.id`, and the fallback becomes `AccountInfo.getBackgroundName()`. I could keep a local helper instance around, but using the static call avoids depending on the `au` field here. Whether `au` is still needed elsewhere in the class needs a look.

The renames are only safe if the meanings carried over, and three of them need checking. The first is the padding check. Padding is stripped when `enabled` is false, just as it was when `withPadding` was false. I need to confirm `enabled` really means "keep padding" and is not a different flag. The second is `DealWithView`. It switches on codes such as 1002, 4001 and the 409 mentioned in the background comment, and it will now receive `item.id` instead of `item.type`. That only works if `id` holds those same codes. The third is `garbageSize`, which must be the same cleanable total and not a post-clean figure. The negative-id background fallback and the ordering before `DealWithView` stay as they are. Both `onLoadComplete` and `onLoadFailed` still set the same flag, so a failed image still does not block anything waiting on it.

A test should check four things. The 1002 tile should show the first part of each split history size. The 4001 tile should show the split garbage size followed by "可清理". An unresolved background name should fall back to the account background. Both image callbacks should mark the item's flag true. Other callers of the old names elsewhere probably need the same update.